The nav drawer now takes typed NavItem entries and a click callback that returns a Boolean, but NavContent still hands it loosely cast callbacks. The Profile button in the drawer header also points at an unrelated class. The drawer should compile against the typed API, and tapping Profile should open Settings, as it does on the other screens.

Right now NavContent remembers an ItemSelectionHandler(one, 2) and force-casts it to Function1<Any?, Unit>. ShowNavDrawer's onItemClick is now (NavItem) -> Boolean, so that cast no longer fits the parameter. ItemSelectionHandler is a Function1<Any?, Any>. Since generics are erased, casting it to (NavItem) -> Boolean holds at run time, as long as kind 2 really returns a Boolean. That branch's return statement is probably further down and still needs a look. The third callback is remembered as a StoryDetailsViewModel(one, 0) cast to Function0<Unit>. That class has nothing to do with a Profile button, and I can't rely on what it does.

I'll replace it with a plain remembered lambda that calls one.navigator.goToSettingsFragment(). Keying it on one keeps the instance stable across recompositions, the same way the other handlers are kept, so the drawer doesn't recompose just for a new callback. A plain lambda also needs no unchecked cast. The DeferredAction cast for onLogin stays as it is. A test should check that tapping Profile in the header opens Settings, and that tapping an item still marks only the matching id as selected.